The public methods on TxImManager for sending a message, saving a message to a group conversation and deleting a conversation carry an unexplained "2" suffix (sendMessage2, saveMessage2, deleteConversation2). The comments in ImManager already refer to TxImManager.sendMessage, so the code and its docs disagree. These should be plain sendMessage, saveMessage and deleteConversation, with behaviour unchanged, so callers find the names they expect.

Right now TxImManager exposes sendMessage2(sdkGroupId, imMsg), saveMessage2(sdkGroupId, timMsg) and deleteConversation2(sdkGroupId). sendMessage2 is called from inside TxImManager, both after onAddSendMessage and on the resend path when the message needs no upload. ImManager calls it for its text and other sends. ImManager's save path uses saveMessage2, and clearTimHistory uses deleteConversation2. A comment in ImManager already says that text goes straight to TxImManager.sendMessage, so the suffix is noise that makes the docs wrong. I want a straight rename with no change to the method bodies. I could keep the old names as deprecated forwarding aliases, but that leaves two entry points for the same thing, which is the confusion I am removing. So every call site moves to the new names.

Before renaming I need to check that TxImManager has no existing sendMessage, saveMessage or deleteConversation with the same parameter types. Otherwise the rename would cause a clash, or turn into an overload that quietly picks a different body. I also need to search the rest of the project for remaining callers of the suffixed names, outside ImManager and TxImManager too. I am leaving getConversation2 as it is for now, because it is an internal helper and out of scope. A test should pin down that the ImManager send paths still reach the same send logic. It should also check that clearTimHistory still deletes the conversation, and that a resend without upload still goes through sendMessage.